In the MainActivity tests, the flash-screen button test and the settings button test are near copies of each other. Each clicks its button, checks that the right screen opens, marks its interstitial as loaded, clicks again, checks the screen opens once more, and checks that the interstitial is no longer loaded. I want this shared check written once so both buttons are held to the same behaviour. Any future button that is gated by an interstitial should then be testable in one line rather than another copied block.

Right now `screenButtonOpensFlashScreenDirectlyOrAfterTheInterstitial` and `settingsButtonOpensSettingsDirectlyOrAfterTheInterstitial` repeat the same sequence. The only differences are the button (`screenButton` vs `settingsButton`), the interstitial (`flashScreenInterstitial` vs `settingsInterstitial`) and the expected activity class (`FlashScreenActivity` vs `SettingsActivity`). The sequence is: `performClick`, then compare `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` with the class name, then `setLoadedForTest(true)`, click again, compare again, then `assertFalse(isLoaded())`. Duplication like this tends to drift. A fix made to one copy can easily miss the other.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the button as a `View`, the `InterstitialAd`, and the expected screen as `Class<?>`. Comparing against `screen.getName()` keeps the same string comparison as today. The two tests then shrink to a `start()` call plus one helper call. The helper needs imports for `android.view.View` and `com.google.android.gms.ads.InterstitialAd`. These are probably the declared types of the fields, but I should confirm the fields are typed so they pass without casts. I'd rather use a plain helper than a parameterized runner here. Only two cases exist, each test already builds its own activity through `start()`, and separate named test methods keep failures easy to read.

The assertions stay identical, so the tests still pin down three things. The screen opens at once when no interstitial is loaded. With a loaded interstitial, the same screen still opens after the second click. After that, the interstitial reports that it is not loaded. The helper has to keep the click-assert-load-click-assert order. Each `getNextStartedActivity` call consumes one started intent, so reordering the steps would check the wrong start. No production code changes.